The action that toggles the sink and refreshes the blocklist has field and parameter names that hide what each state holder is for. "errorState" is the holder cleared before launching, "message" is really the sink target, and "status", "progress" and "result" are vague, with nothing saying which one carries the error. Constructor parameters are just "sinkPrefs", "str" and "z". I want names that say what each holder is, in line with the names the related launch effects and observers now use, so readers can follow the toggle flow. Behaviour must stay exactly the same.

Right now RefreshBlocklistAction stores prefs, a string, a boolean, a CoroutineScope and four H.c0_2 holders. On invoke it sets the first holder (today named errorState) to null, then launches a SinkToggleJob with prefs, the string, the boolean and the other three holders in the order status, progress, result. The names fit neither that flow nor the vocabulary the neighbouring classes are moving to: loading, sinkState and error, in the same order that FetchStatusJob takes them. SinkToggleJob probably takes its holders in that same order, which is how I map status, progress and result to loadingState, sinkState and errorState. I still need to confirm that against its constructor. The holder cleared up front becomes pendingState, and the string becomes target.

This is a rename only. Constructor parameter positions stay the same, and the arguments passed to SinkToggleJob stay in the same positions, so call sites compile and behave as before. Reordering the assignments in the constructor makes no difference. The one trap is that the name errorState moves to a different holder: today it is the cleared one, and afterwards it is the holder that used to be result. Every holder field is an H.c0_2, so any code that reads the action's fields by name would compile and quietly read the wrong holder. I have to search every reference to these fields, not just the constructor calls. I also update the class comment and the inline comment so they name pendingState, target and the loading, sink state and error holders.

A test should check two things. When invoke runs, pendingState already holds null before the job starts. SinkToggleJob receives prefs, target, enable and the loading, sink state and error holders in that order, with the same objects passed at each position as before.